AlbumInterface.getAllPhotoInfo queries the device's MediaStore images but never closes the cursor it gets back. Repeated gallery listings then leak cursors and their resources. The cursor should be released once the photo list is built, and a test should guard this.

Today getAllPhotoInfo walks the MediaStore cursor and builds strings of the form bucket_id:bucket_display_name:name. Once the loop ends it returns the list without releasing the cursor, so every call leaves one open. I'll close it right after the loop, inside the existing try. That is the smallest fix. A finally block or try-with-resources would also cover the path where an exception is thrown mid-iteration. That path is only logged through Log.d in the catch, so it still leaks, and it probably deserves a look later. A null cursor from the provider is another case to check.

For the test, the Robolectric Media provider in UnityActivityTest builds its MatrixCursor as a local. I'll keep it in a static field so galleryQueries can assert Media.cursor.isClosed() after getAllPhotoInfo returns the two expected rows. The existing assertions on SavePictureToGallery and getTempPhotoPath stay as they are.